The test element block has a few small defects. Each click on the Add or View toolbar button builds a fresh context menu, but the previous one is never released, so menus pile up for as long as the block is open. The About toolbar action shows the Open Help tooltip. The startup WSDL/WADL import code splits the URI list before it checks whether there is anything to import. After the tree is refreshed, the element the code picks to select is not actually selected or revealed. Please fix all four so the toolbar and tree behave as expected.

Today showAddMenu and showViewMenu each create a new MenuManager on every click and call createContextMenu(toolbar). That is on purpose: the comment says the menu is rebuilt each time so the OData entry matches the call history at that moment. But nothing keeps a reference to the old manager, so nothing ever disposes it. Each old manager probably holds an SWT Menu tied to the toolbar. I'll keep the rebuild-per-click design and store the current manager in a field, one for the Add menu and one for the View menu. Before building the next menu, I dispose the previous one. Caching one menu and updating it in place would also work, but it fights the rebuild-per-click design the comment describes. It also means more changes to how the actions are added. I should still check whether the block's own dispose path releases the last manager of each kind.

The About action sets its tooltip from UTILMSG.OHA_OPEN_HELP_TOOLTIP, which is a copy-paste slip from the help action. It should use an about-specific message. I need to make sure that key and its text exist in the message bundle, since this class only reads them.

In the startup import job, Configurer.getWsdAndWadllUris() returns allUris. The code then calls filterOutWsdlUris and removeAll on it, and only after that checks allUris for null. If the list can be null, the split runs before the guard and would fail first. I'll move the split inside the guard, and I'll also skip an empty list, since there is nothing to import then. Aliasing wsdlUris to allUris after removing the WADL entries stays as it is, and so does the comment explaining it. A test should cover three cases. A null URI list and an empty one should both return without error. A mixed list should end up with WADL entries only in wadlUris and WSDL entries only in wsdlUris.

Near the end of the refresh logic, the code works out a to_select element but, as far as I can tell, never applies it. After the loop, if to_select is non-null, I'll call viewer.setSelection with a StructuredSelection and reveal set to true. A null result keeps whatever selection the viewer already has. A test should check that after the refresh the viewer's selection is that element and that it is scrolled into view.